The screen framework is written against the SmartWatch extension utility library through single-letter names such as `a.e` with methods `b()` and `c()`. This makes the touch handling hard to read and maintain. It should use the library's descriptive API instead: `ControlTouchEvent`, `getX`, `getY`, `getAction`, and named lifecycle callbacks. Behaviour must not change.

TouchDispatcher.dispatchTouch takes an event of type `e` and reads its coordinates through `b()` and `c()`. It then walks the registered touch areas in list order, and the first area containing the point wins. In the descriptive API the same event is `ControlTouchEvent`, and x and y come from `getX()` and `getY()`. I switch the import and the parameter type, and swap the accessors. I leave the iteration, the contains check and the consumed flag alone, so overlapping areas still resolve to the earlier entry.

This cannot be done in one file. The signature must match what its callers pass. ButtonScreen's touch override and TouchArea.onTouch, which uses `getAction()`, have to move to the same type. The `Control` subclass has to rename its overrides to onTouch, onSwipe, onStart, onResume and so on, or the overrides will fail to compile. A test should confirm that a point inside two overlapping areas goes to the first one, and that a point outside every area is not consumed.